In the UC channel code of ChannelSdk, the SDK init path keeps a needless local for the screen orientation. The payment path also copies the order parameters into an extra temporary map before handing them to the UC SDKParams. Simplify both spots without changing behaviour, so the code is easier to read.

During init, the code stores getScreen(activity) in a UCOrientation local only to pass it straight to gInfo.setOrientation. I can inline that call. In the pay flow, paramsMap is filled with fields such as product_name and cp_order_id. The code then creates a new HashMap<String, Object>, copies paramsMap into it, and passes that copy to ucParams.putAll. The copy adds nothing, since the parameters end up in ucParams either way.

Passing paramsMap directly to ucParams.putAll only compiles if paramsMap's declared type fits what SDKParams.putAll accepts. I need to confirm its declaration, probably a Map<String, Object>, before dropping the copy. It is also worth checking whether this leaves the HashMap or UCOrientation imports unused. The same keys and values must still reach ucParams, and the same orientation must still reach gInfo. A test or manual pay run should confirm that both product_name and cp_order_id still arrive in the UC order request.